Several view models hard-code full endpoint addresses in their sendPost calls. They don't even agree on the host: some list requests point at one domain and others at another. The product list request in CheckingLeftViewModel should resolve through the app's shared endpoint definitions like the other screens. That keeps the backend address consistent and lets it change in one place.

Today CheckingLeftViewModel posts its type, category_id and page parameters to a literal mall list address. That address is built into the sendPost call. GeneralListViewmodel hits the same mall/list path on a different host. ClassificationViewmodel's list call uses the same host as this file. So the same endpoint is duplicated with diverging bases. Any environment switch means hunting through every view model. The app already routes other calls through constants in the SharedPref Url class. I'll import that class and use its list constant here, the same one the other list screens are moving to.

I'm keeping the rest of the call as it is: the params, the mode argument 1 and the StringDialogCallback. I still need to confirm that the constant resolves to the mall/list path on the intended base. A quick check should pin down that the request URL built here equals the one GeneralListViewmodel and ClassificationViewmodel now send.